The game's central class still carries unclear duplicates: a one-letter font field that mirrors the default font, and one-letter methods that only forward to showing a view or a rewarded ad. Callers should use the descriptive names only, so the code is readable and has a single entry point for each action.

Right now Game keeps a static field u next to defaultFont. The load path assigns u from defaultFont, and the dispose path nulls it along with the fonts. There are two overloads named a: one forwards an id to showView, and the other forwards placement, listener and tag to showRewardedAd. Callers such as ScreenGameOver read Game.u for their font, so the opaque names spread into other classes. I want to drop the alias field and the forwarding methods rather than keep them as deprecated shims. The shims add nothing, and keeping them invites new callers.

The callers that use u have to read defaultFont instead. ScreenGameOver is one, and probably others need a look. Any call to Game.a has to move to showView or showRewardedAd. This goes together with the same clean-up in Level, TipMessage, Debug, GameError and the others, so everything has to compile as one step. A test should check that defaultFont is set after loading and null after dispose. It should also check that showRewardedAd still calls onAdShown before handing off to AdManager and onAdClosed after.